The clipboard screen and the other activities are built on classes with unclear names (h, n_2, K, C_2) and loose packages like insets and analytics. Nobody can tell what onCreate does for edge-to-edge layout or window insets. There is also an unused WeakHashMap local, kept only for a claimed static-initialization side effect. The screens should use the standard AndroidX activity and insets APIs directly, with helper packages under the app namespace, so the setup is readable and maintainable.

Today ClipboardActivity extends h. Its onCreate calls n_2.a(this) before super.onCreate and inflates activity_clipboard. It then builds a WindowInsetsListener(4) and reads K.a into an unused WeakHashMap, with a comment saying the read triggers K's static initialization. Finally it calls C_2.l(mainLayout, insetsListener). From how they are used, h is probably AppCompatActivity, n_2.a probably enables edge-to-edge, and C_2.l probably attaches an insets listener to the view. None of that shows in the names, and the dead K.a read is misleading.

I'll extend AppCompatActivity and call EdgeToEdge.enable(this) in the same place, before super.onCreate. I'll attach the listener through ViewCompat.setOnApplyWindowInsetsListener. I prefer that to keeping C_2.l and K behind new names, because the AndroidX calls are what every Android developer already knows. Once ViewCompat is used directly, the K.a read and its comment can go, since ViewCompat handles its own setup. The listener keeps the same constructor argument (4 here), so the padding behaviour does not change. Its class moves to app.insets.InsetsListener, and Analytics moves to app.analytics.

The same pattern has to be applied across the app. AboutActivity passes 2, AirMouseActivity passes 3 and DiagnosticsActivity passes 6. Connect-related screens and renamed helpers such as SettingsStore and ClientIdentity are also affected. The java.util.WeakHashMap import in ClipboardActivity may end up unused and needs a look. A check should confirm that each screen still lays out edge-to-edge, with system-bar insets applied to R.id.main, and that the project compiles with no remaining references to the old names.